The SDK state resetter has fallen out of step with the reworked payment state types. The screen state, the SDK configuration and its feature-flag map, the reset-kind enum and the shared SDK context have been renamed or reshaped, so the resetter no longer builds against them. Update it to use the current types while keeping the reset behaviour the same for normal and hybrid flows: BNPL turned off, full state reset, return to the initial payment screen, payment options cleared, and the token, session and context wiped.

Right now `SdkStateResetter` takes a `BasePaymentViewModel` and an `SPaySdkState`. It reads the BNPL flag from `sdkFeatureFlags`, calls `resetState(ResetTarget.ALL)`, and finally clears `PaymentSdkContext.payload` before setting `initialized` to false. The surrounding code has moved to new types: the screen state is now `PaymentScreenState`, the configuration is `PaymentConfig2`, which exposes `featureFlags`, the reset enum is `ResetType`, and the context holds an `eventSink`. All of these still need to be confirmed against their declarations. The resetter is internal, so the fix is to repoint the constructor parameters and the call sites. No new abstraction is needed.

The order of the steps should stay exactly as it is. The BNPL flag is switched to `UserEnabledState(false)` both before and after navigating to `Destination.InitialPaymentScreen`, and the comment notes that navigation comes before the component and session are cleared. I map `ResetTarget.ALL` to `ResetType.FULL_RELOAD`, since that looks like the value for resetting everything. I should check that it is not a narrower reset. The swap from `payload` to `eventSink` is the part I trust least. I'm assuming that clearing the sink is now what tears down the per-session context. If some payload-like field still exists elsewhere on `PaymentSdkContext`, it probably needs clearing as well. The `forHybrid` parameter, the `showPaymentButton`, `forceNoPaymentMethod` and `showBnplErrorMessage` resets, and setting `tokenValue` to an empty string all stay the same.

A test should call `resetSdkState` with both values of `forHybrid` and check the results. The BNPL flag should end up disabled. `resetState` should receive `FULL_RELOAD`, and navigation should target the initial screen. The three option flags should be false and `tokenValue` should be an empty string rather than null. `SessionSource.current` and `PaymentSdkContext.eventSink` should both be null, and `initialized` should be false.